When a user books several reminders, only the most recently set one fires, because each new alarm silently replaces the earlier one. Each booking time should keep its own reminder, so users are notified for every booking and not just the last.

Right now the alarm's PendingIntent comes from getBroadcast with request code 0 and no flags. The Intent to AlarmReceiver also looks the same on every call, with the same "count" extra of 1. Android therefore treats every call as the same PendingIntent, and AlarmManager swaps out the previously scheduled alarm. That is why only the last reminder survives. I need the request code to differ per booking. A random or incrementing code would make cancelling or rescheduling hard to reason about. Deriving it from the reminder time, (int)(time / 60000), gives the epoch minute, which fits in an int. It also means setting the same minute again still replaces that alarm instead of stacking duplicates.

Two bookings in the same minute will collapse into one. I accept that and note it in the comment. Any code that cancels these alarms probably builds the PendingIntent with code 0 and will need the matching code, so callers still need a look. A test should schedule two different times and assert that two distinct PendingIntents exist, and that scheduling the same minute twice leaves one.